The string helper Utils.isEmptyStr returns true when a string has content, so every caller reads backwards. Examples are the keyword highlighting in RelateKeyAdapter, the logo loading and the search fields. The helper's name should say what it checks, so that callers read correctly and nobody inverts a condition by mistake.

In RelateKeyAdapter.onBindViewHolder the first match of mKeywords in the name is highlighted only when Utils.isEmptyStr(mKeywords) is true. The helper therefore returns true for a non-empty keyword, which is the opposite of what its name says. The same inverted reading appears at the other call sites. ShopBagGoodsAdapter's "has value" note sits on that branch, while a "no input" note in GlobalSearchActivity contradicts its own branch. The behaviour is right and the name is wrong.

I could make the helper match its name and negate every caller. That changes logic at many places, and one missed negation is easy to make. Renaming it to isNotEmptyStr keeps the semantics and is a mechanical change. The definition in Utils has to be renamed, along with every caller, including those in files I have not opened yet. The comments that quote the old name need updating too. A test should pin down that the helper still returns true for non-empty text and false for "". I still need to check its current behaviour for null and whitespace so the rename does not change it.